The private holder classes in this file that hold TaggedHolder's unused members, TaggedHolderUncalledMembers, TaggedHolderUncalledMembers2 and TaggedHolderUncalledMembers3, stop the file from compiling. They read and write kind, primary, secondary and tertiary, but none of them declares those properties. Many of their methods are marked override although the classes have no supertype. Some kind-specific `when` branches also sit loose in the class body, outside any function. Each class should compile on its own, with every member body kept word for word, so the parked code stays readable and doesn't block the build.

Each of these three private classes is a holding area for TaggedHolder members that nothing constructs or calls. Their bodies were kept verbatim, and that is why they do not compile. Every constructor and method goes through this.kind, this.primary, this.secondary or this.tertiary, and no class declares them. The codec-style methods, such as release, flush, getOutputFormat and the dequeue and queue calls, and the callback pair onSuccess and onFailure, still carry override. There is nothing for them to override. In TaggedHolderUncalledMembers2 there is a `1 -> { ... }` branch that sets secondary, primary and tertiary from appGraph and activityGraph. There is also a `1 -> { ... }` branch that fills a ViewHost. Both stand alone between members. TaggedHolderUncalledMembers3 has the same problem with an `else ->` branch for MusicListScreen.

I want to fix this without touching the moved bodies. That rules out adding the interfaces back to get the overrides to resolve. It would tie these unused classes back into the codec and callback contracts, and it would force all the other members of those interfaces to be implemented. Dropping override is the smaller step, and nothing calls these methods through an interface anyway. I could also delete the classes, but they are meant to keep the code readable, so they stay.

For the state, I give each class its own kind, primary, secondary and tertiary. Kind is an Int defaulting to 0, and the other three are nullable Any defaulting to null. That matches how the bodies use them: they assign with kind = 5 and primary = dataStore, and they read back with casts such as `this.primary as MediaCodec`. Release already nulls secondary and tertiary, so those must be nullable.

The orphan branches need a surrounding function and `when`. Their parameter names show what each one belongs to. The appGraph/activityGraph branch fits a constructor taking AppMembersInjector and NavigationActivityComponent that sets kind to 1 and then switches on it. The `when` is redundant, but it keeps the branch intact. The branches that cast an `instance` to ViewHost or MusicListScreen fit a private onEvent(instance: Any?) that switches on kind. In class 3 that `when` has only the else branch, which Kotlin accepts. I make onEvent private because nothing calls it. The comment on class 3's constructor still describes its layout as read by onEvent, and it stays correct.

There are edge cases I still need to check. The kind-1 constructor branch uses a `selector` defined inside the branch. I need to make sure everything it refers to, including ProviderPair, IndexedFactory and appGraph.commonProvider, resolves. setOnFrameRenderedListener passes `this` to FrameRenderedRelay, and that constructor probably expects a TaggedHolder or a codec interface rather than this holder class. That needs a look, and it may not compile even after the rest is fixed. The same applies to the callback bodies that cast secondary to GetTokenLoginMethodHandler. Two releaseOutputBuffer overloads differ only by their second parameter type, Long and Boolean, so they stay distinct once override is gone.

For verification, the main check is that the file compiles and that nothing outside it refers to these private classes. A small test could build TaggedHolderUncalledMembers2 with the DataStore constructor and confirm kind is 5. It could also build it with the appGraph constructor and confirm kind is 1, with secondary and primary holding the graphs. Beyond that, I don't change the behaviour of any moved body.